Our test server names uploaded pictures like "image/…" and seeds fixtures as "seed/…". The real backend returns flat names: an eight-digit date, a dash, 32 lowercase hex characters and ".jpg". Because of that mismatch, the suite cannot catch cases where the app mishandles picture names. Editing a staff member or a shop and saving again without picking a new picture should leave the stored head picture, logo and service pictures exactly as they were, and the staff info page should still show the head picture. Uploads and fixtures should use the real naming, and tests should cover the re-save.

Right now the fake upload endpoint hands back keys that start with "image/", and the shop, staff, withdrawal, banner and goods fixtures use "seed/…" paths. Every test that checks an upload's name only asks that the key starts with "image/". That holds for the staff head picture, the shop logo and the ID-check fileUrl. The app sees keys shaped nothing like what the production server returns. Any logic that builds a full URL from a key, or turns a displayed URL back into a key, is probably only tested against names with a directory part.

The gap that worries me is the re-save path. On the staff edit screen, the head picture comes from the existing record. If the user saves without picking a new one, the screen has to send back the same stored name. The same goes for the shop edit screen's logo and service picture list. With slash-containing names, a bug in how the screen recovers the key from what it displayed could stay hidden, or show up only with the real naming. So I want the fake server to mint names the way the real one does, and fixtures with no slash at all. Then a test passes only if the app carries the name through untouched. I prefer this to loosening the assertions, because the point is to get closer to production, not further from it.

The fake store's upload handler needs to produce the date-dash-32-hex ".jpg" form. Every seed value moves from "seed/x.png" to "seed-x.png". That touches the shared shop factory, the applicant fixtures, the staff and withdrawal fixtures, and the home banners and goods. Whatever serves seed files on the fake server probably needs a look so the renamed files still resolve. Every "startsWith(\"image/\")" check becomes a match against the exact pattern, including the stored shop logo and the ID-check fileUrl. Assertions that applicant portraits and existing service pictures survive an edit keep the same meaning under the new names.

For staff, the edit flow now also picks a new head picture, "sun17.png", and checks that headUrl takes the new form. After saving, I reopen the edit screen, wait for the name to load, and save without touching the picture. staffPic must equal what it was before, and a freshly built info activity must render that picture in img_head. For the shop, after the edit I open the edit screen again from the info page and save untouched. businessLogo and the whole servicePic list, the seed picture plus the uploaded one, must come back identical.

The edge cases that matter are a picture that was itself just uploaded versus one that came from a seed, and a list that mixes both. The shop case covers the mixed list. The staff case covers an uploaded head picture kept across a second save. The tests should pin three things: the exact name format, equality of the stored value across an unchanged save, and that the kept picture actually displays.